The label-obstacle planner reaches into the edge router through two cryptic accessors, `al()` and `dl()`. That makes it hard to see that it reads the router's path search and its maximum duration. It should use the router's descriptively named accessors so the code reads clearly and keeps compiling as the router's API is cleaned up.

In `routeLabelObstacles`, the planner gets the path search by calling `router.al()`. Later it caps the partial layouter's time with `layouter.setMaximalDuration(router.dl())`. The router is dropping its package-private `dl()` helper and renaming `al()` to `getPathSearch()`, so both call sites here break. For the duration I use `getMaximumDuration()`. Other callers, such as the polyline obstacle helper's `collectCellsForEdge`, are switching from `dl()` to that name as well, so it probably returns the same `maximumDuration` field that `dl()` returned. I still need to confirm that it is a plain getter and that `getPathSearch()` is visible from this class.

Behaviour should not change: the same path search object and the same duration value reach the partial layouter. The rest of the setup around them stays the same, including the component assignment, the positioning strategy, and the minimal node distance of 3. A test should run integrated edge labeling with a short maximum duration and confirm that label obstacles are still placed and the time limit is still honoured. I should also search the project for any other remaining `al()` or `dl()` callers.